Code that saves the buy-car choices and shows short warnings reaches the shared-preferences and toast helpers of the mvvmhabit utils package through classes named just `i` and `j`. A reader cannot tell from `i.getInstance().put(...)` or `j.showWarningShort(...)` what is being stored or shown, which makes these flows hard to follow and review. These helpers should have descriptive names that say what they do, used everywhere in the app. Behaviour must stay exactly the same: the same per-user keys, the same stored values and the same warning messages.

In this fragment the confirm handler first checks `UserSession.getUserId()`. If the id is empty it calls `j.showWarningShort` with the "please wait, fetching account info" message and returns. Otherwise it copies the chosen interior color into `activity.carInsideColor` and writes nine values through `i.getInstance().put`, each under a key made of a "buy_car_..." prefix plus the user id. Other places use the same helpers: the pay-result screen clears these keys once a car order is paid, the applicant-info screen reads three of them back to build the configuration string, and the buy-way screen reads the series and style ids with `getLong`. The only real problem is the names `i` and `j`. They tell nothing about preferences storage or toasts.

Java has no import aliasing, so I can't give the classes readable names locally. A thin wrapper with good names around `i` and `j` would work, but it leaves two names for the same thing and keeps the cryptic classes around. Renaming the helper classes themselves to `SPUtils` and `ToastUtils` fixes it at the source. Every caller then needs its import and its references updated, including the fully qualified `me.goldze.mvvmhabit.utils.i` calls in the charge-point adapter. The `b` import from the http package is also unclear, but it is a separate cleanup and I leave it alone here.

The rename must not touch keys or values. If any prefix or the user-id suffix changed, choices users have already saved would stop being found. So I keep every string literal as it is. The empty-user-id guard and its early `return` also stay in place. Search-and-replace on a bare `i` is risky because of loop counters and other locals with that name. I'll change imports and `i.getInstance()` / `j.show...` call sites only, and let the compiler find any reference I miss. Other files still need a look for remaining uses of the old names.

For tests, I want to confirm that confirming a selection in this fragment stores values that the buy-way screen can read back as the same series and style ids. The applicant-info screen should still build its "version|outlook|inside内饰" string from them, and a paid car order should still clear them. With an empty user id, the warning should appear and nothing should be written. A clean build with no leftover references to `i` or `j` from this package is the main check.